A RecyclerView that uses CenteringLinearLayoutManager and wraps its height measures the wrong height. The wrapped height should equal the view's own top and bottom padding plus the content height. Any centering offset should stay out of it, so the height does not grow or drift.

When the height is not exact, onMeasure builds it from getPaddingTop() + totalHeight + getPaddingBottom(). It caps that at heightSize when the dimension is known (AT_MOST) and leaves it uncapped otherwise. The layout manager probably routes its padding getters through the center-offset logic, so the vertical padding it reports includes an offset. That offset was computed to center content within the available space. Feeding it back into a wrap-content height double-counts space, and the height may not settle across measure passes.

I read the real padding directly from mRecyclerView for the vertical sum. I leave the width path alone, because there the center offset is meant to be part of the padding. I also fix the comment to say the horizontal padding includes the offset and the vertical one does not. The exact-height branch is unchanged. A test should check that a wrap-content measure gives the view's top padding plus content plus bottom padding, capped under AT_MOST. It should also check that the value stays the same on repeated measures.